Some usage strings are read wrongly. A usage that ends in a one-character word drops that word: "#>value a" comes back as "#>value", and a single trailing letter after the special marker is lost the same way. A literal id block is cut short at the wrong place, and an unclosed one runs off the end of the string instead of giving a clear error. A separator or closing bracket outside any function arguments fails on an empty stack. Removing a joiner also deletes every other child of the node, not just the joiner. Usages should keep all their content and fail cleanly on malformed input.

The usage parser in UsageTokenArray walks the string one character at a time. A letter or digit outside a command sets word to that character, and in command mode a plain letter sets var with varType ' '. Neither is added to current on the spot; it probably only gets added when a later character arrives. So when that character is the very last one in the string, nothing adds it and it is lost. That is why "#>value a" prints as "#>value". The fix is to check for i == usageString.length()-1 in both places and add the token right away. A digit becomes a LitVal of an ExternalInteger and a letter becomes a LitVal of the string. In the command case the letter becomes a CatVarRec, checked against fieldNames the same way other categorical variables are, with the same "Unkown categorical variable" TypeException. I'd rather do this than add a flush after the loop, because the token kind depends on the branch that started it, and only those two single-character branches leave work pending at the end.

The literal id loop has a wrong condition. `charAt(i) != SPECIAL && charAt(i+1) != S_ENDBLOCK` stops at any SPECIAL, or at any character followed by an end-block. It also has no bound check. The real terminator is the pair SPECIAL then S_ENDBLOCK, so I negate that pair and require i+1 < length. If the loop leaves because it reached the end, I throw a TypeException saying the literal id block is not closed. After that, the existing step onto the closing bracket still works.

The S_SEPARATOR and S_ENDBLOCK branches call inFuncArgs.peek() even when no function is open, and on an empty stack that fails. An isEmpty() guard makes these characters fall through to the non-function path, which is the obvious meaning of a separator at top level.

Separately, the joiner branch in UsageTokenArray currently loops over getChildrenExcludingType(id) and removes them all. That wipes siblings that have nothing to do with the joiner. It should remove only sess.getSem(id, joinerNameId).

Tests should pin down that "#>value a" round-trips through a type sheet target unchanged. That one goes in UsageTargetTest. I'd also like cases with a trailing digit, a trailing categorical letter with an unknown name raising TypeException, an id block containing a lone SPECIAL, an unclosed id block raising TypeException, and a bare separator outside function arguments.